The alarm data layer still runs on the in-house database wrapper (DatabaseExecutors, SqlStatement and its helpers). The rest of the persistence code, including the new blood-pressure DAO, is moving to AndroidX Room. The alarm insert, update and delete adapters and the alarm DAO should sit on the Room database and statement types, so there is one persistence stack. Stored alarm rows must stay exactly as they are.

AlarmInsertionAdapter extends the in-house EntityInsertionAdapter, takes a DatabaseExecutors, and binds through SqlStatement. That API puts the value first and the 1-based index second, as its own comment says. The AlarmDaoImpl now works on a RoomDatabase and runs writes through CoroutinesRoom.execute, so this adapter has to take the Room types: androidx.room.EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. A type swap alone is not enough. SupportSQLiteStatement takes the index first and the value second. Left as they are, the calls would pass entity.id or entity.hour as the column index. For bindString they probably would not even compile, since the argument types differ.

So I reorder every bind call and keep the index for each column the same: id 1, hour 2, minute 3, isOn as 1 or 0 at 4, weekdays at 5. bindNull(5) for a null weekdays already has index-only form. The comment about argument order no longer applies. The update and deletion adapters need the same reordering, including the WHERE id at index 6. A test should insert an alarm with and without weekdays, read it back, and check that every column is in its right place.